Pausing the Activity is supposed to stop game updates and resuming it is supposed to start them again. Nothing in the start-up tests checks this today. A regression could leave the game ticking in the background, or frozen after it comes back, and no test would catch it.

The start-up tests already drive the game through GameHarness and count frames through Listeners.frameCount(), but none of them covers the Activity lifecycle. I want a test that pauses the controller, advances the harness, and checks that the frame count does not move. It should then resume and confirm the count grows again. Using the existing frame counter keeps the check about what the game actually does rather than about internal pause flags. Those flags could be set correctly even while updates keep running.

On the edge cases: I run a few frames before pausing so the loop is actually live. I take the snapshot after pause() so any frame still in flight at the moment of pausing is not counted against it. After resume I assert only that the count is greater than the snapshot, not an exact number, because how many updates fit in the stepped frames probably depends on timing. The test needs nothing new in production code, only the controller's pause and resume calls.